TopicViewModel still depends on the old application wiring. It calls SCMPApplication.appComponent() as a function and imports AccountManager from a package it no longer lives in. So it no longer matches the refactored access pattern the other view models now use. Bring it in line so it compiles against the current component and account APIs.

Today TopicViewModel lazily builds its advertRepository and topicRepository by calling SCMPApplication.appComponent() as a function. It also imports AccountManager from app.remoteconfig. Across the project, AccountManager is being moved to mf.AccountManager. The application components are exposed as properties, appComponent and dataComponent, instead of accessor functions. HomeListViewModel, ChooseNewsViewModel, MenuViewModel and WebBridge are all being moved to that form. Left as it is, this file would probably fail to compile once the old accessor and package go away.

The fix is mechanical. I switch the import to mf.AccountManager and drop the parentheses on appComponent in both lazy delegates. The advertRepository() and accountManager() calls on the component stay as they are. Both fields stay lazy, so the component is still resolved on first access, as before. I still need to check that remoteconfig.AdvertRepository and lo.a are unaffected by the package moves. A compile of the module is the real test here; behaviour does not change.